The view binding classes look up their child views through a mix of ad hoc helpers. This file calls ImageSizes.findChildViewById, and other bindings use ViewFinder variants, all taking the id first. The lookups should go through the standard AndroidX ViewBinding helper so every binding uses one consistent library call.

Right now RecycleItemPresetShopPictureBinding resolves iv_after and iv_before through ImageSizes.findChildViewById(id, rootView), imported from app.util.image. An image-size utility is an odd home for view lookup. Sibling bindings do the same job through viewutil.ViewFinder.findChild or views.ViewFinder.findChildViewById. The lookup logic is scattered across unrelated helpers, and each caller has to remember which one it uses. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call generated bindings use, and I'm not picking one of the existing in-house helpers as the winner.

The argument order flips. The AndroidX call takes rootView first and the id second, so every call site has to swap them, not only rename the method. Each cast to ShapeableImageView stays as it is, and so does the null check that breaks to missingId. I still need to check whether the other bindings that use the old helpers get updated in the same pass, and whether ImageSizes still has other callers. A test should confirm that inflating the layout binds both image views, and that a missing id still reaches the missing-view error path.